The experience form screen's view model is out of step with the rest of the app. It builds on an oddly named observable holder with a one-letter post call, passes an old dispatcher object to its base class, and calls the job launcher with an outdated parameter name. Its default blank form still fills organization and experience fields that no longer match the current data shapes. It should use the standard lifecycle types and current coroutine setup, and start from a blank form that fits today's model. An experience's add, edit and delete flow needs a test through dependency injection.

Right now `ExperienceFormViewModel` exposes its state through `g0_2` holders and pushes values with `.j(...)`. I can't tell what that type is from its name. Everything else in the profile area, `ExperiencesListViewModel` included, already uses `MutableLiveData`. The base class gets `DefaultDispatcher.INSTANCE`, and both `launchJob` calls pass the event name as `name =`. The blank `formData` builds an `Organization` with `address1 = null` and an `ExperienceData` with `description` and `bookmark`. It has no location and no current-experience flag, so it doesn't fit the model used elsewhere.

The fix is mostly a rename. Every holder becomes `MutableLiveData`, every `.j` becomes `postValue`, and the base class gets `DefaultCoroutineProvider`. `ExperiencesListViewModel` moves to that same provider, so both screens run their jobs the same way. The launcher argument becomes `jobTitle`. I use `postValue` and not `setValue` because the work inside `launchJob` may not run on the main thread. `postValue` works from any thread, and that keeps the current ordering: Empty is posted first, then the result.

For the blank form I use named arguments throughout. The organization keeps only `id` and `name`. The experience gains `location = null` and `currentExperience = false` and drops `description` and `bookmark`. Named arguments keep this safe if the parameter order differs from the positional order a test might use. `DeleteExperienceCoroutine` writes straight into `deleteResultState`, so it has to switch to `postValue` too. Any other caller of these state fields that still uses the old post method will need the same update. I'll grep for it.

I'm leaving the behaviour of `loadContractTypes` and `saveExperience` as it is. On a successful settings load it replaces the form from the edited experience, then posts the contract types. A failure is forwarded unchanged, and any other result posts nothing after Empty. Save still chooses between refreshing the profile and saving `formData`, based on the existing check. One thing to keep in mind is that `postValue` merges posts that land before the main thread runs. An observer may see only the final result and never Empty. Tests must not rely on catching Empty.

Dependency injection needs a look as well. For a test to get the form and list view models from Koin, the module that declares them has to be loaded. The starter's `koin.modules(ProfileScreens.modules)` call also needs to load `appModule`. I still need to check that the module declares both view models and doesn't collide with anything in `ProfileScreens.modules`.

The test goes in the existing profile test class and covers the whole flow. First it loads contract types, waits for a `Success`, and picks the "FULL_TIME" entry. Then it fills `formData` with a new experience including organization, location and start time, and saves. It waits for the first non-Empty save result, checks it's a success, and reads the profile back through `ExperiencesListViewModel`. The stored experience should carry the organization name and the contract type name. Next it edits the title with the returned id, saves again, and checks the experience list. Last it deletes through `DeleteExperienceCoroutine` inside `launchJob` and checks that the experience is gone. The save waits filter on `it !is Result.Empty` because of the merging above. Before each read the test clears `profileLiveData`, so it waits for a fresh profile and not a stale one.